The generated dependency-injection components in the news and info screens call two null-check helpers under single-letter names, `Preconditions.b` and `Preconditions.d`. From the call site you cannot tell what either one checks or how they differ. Anyone reading or debugging these components has to look up the helper each time. We want these call sites to read as what they are: a not-null check on factory arguments, and a not-null check on values returned by a dependency component. Behaviour should stay exactly the same. This should hold across all the affected components, not only one.

In this component, the factory's `create` passes both `dependencies` and `argumentsModule` through `Preconditions.b` before building `NewsMainComponentImpl`. Note that it hands them to the constructor in reverse order. Everywhere a value comes from the dependency component, the code wraps it in `Preconditions.d`. That covers `injectRouter` in the fragment injection and every `get()` in the nested provider classes (`BannersInteractor`, `Logger`, `BalanceStore`, `UserManager`, `ErrorHandler2` and so on). Each `get()` returns the wrapped value directly, so `d` must hand back its argument. `b` is called only for its effect.

The problem is purely legibility. Two different checks sit behind names that say nothing. One guards the arguments given to the factory. The other guards what a component getter returns, which is probably a different failure with a different message, since a getter returning null is a contract break in the upstream component rather than a caller mistake. A reader can't tell them apart, and a stack trace that points at `d` doesn't help either.

I'll give the two helpers names that state their meaning. The factory check becomes `checkNotNull`, and the check on component-returned values becomes `checkNotNullFromComponent`. I could collapse both into one standard non-null call. That would probably lose the distinct message for the component case and blur the two situations the code already separates. Dropping the checks would change behaviour, which I don't want. The simplest approach keeps each call site exactly where it is and only renames it. It also leaves argument order, the return-value use in `get()`, and the call-per-invocation reads of `component` untouched. The comment in `injectFragment` says the router is read from `component` on every call, and that stays true.

Other opaque names remain, such as `DoubleCheck.a` wrapping `presenterProvider`. I'm leaving that alone here so the change stays focused on the precondition helpers. The lazy-wrapping semantics are a separate question, and it needs its own look.

The same pattern repeats across the sibling components: `NewsCatalogTypeComponent2`, `NewsPagerComponent`, `InfoRulesComponent`, and more beyond those. Every one must switch in the same step, or some call sites will reference names that no longer exist. The `Preconditions` class itself needs to expose the new names with the same signatures and semantics: a void-style check for factory arguments, and a returning check for component values. Whether the old names stay as aliases for a while still needs a look at who else calls them.

A test should pin down that nothing observable moved. Passing null for either `dependencies` or `argumentsModule` to `create` should fail before any component is built. A provider whose component getter returns null should fail when `get()` is called, not at construction. A non-null value should come back unchanged from `get()` and reach the fragment's router injection unchanged. If the component-returned check carries its own message, the test should also assert that it differs from the plain argument check, since keeping that difference is the reason the two helpers stay separate.